The generative art editor has no shader lists to show. ShaderGroupRepository only serves the legacy dream editor's style and prompt tables. The editor needs the shipped shader blocks grouped by category, such as "Position", "Over Color" and "Mix Color", so users can browse and pick them.

Today ShaderGroupRepository reads config/dream_group.json once on first use and hands back the DreamGroup tables for the old dream editor. Nothing gives the generative editor its lists. The shipped shader catalogue now lives in ArtBlockRegistry, which parses the generative shaders config and can turn its groups into ShaderGroup objects holding ShaderItems. So I am not adding a second parser or cache here. The repository asks the registry to load, which is a no-op once loaded, and returns getShaderGroups(). This matches how ProjectManager.generateProject already calls the registry.

The load callbacks are empty on purpose. Failure needs no special path, because getShaderGroups() returns an empty list when groups is null, and the doc comment says so. Since load reads the file on the calling thread, callers probably should call this off the main thread. A test should pin down both cases: a missing or unreadable config gives an empty list, and a valid config gives groups in file order, each with its category and its block names.